The start button field in LaunchAgreementDelegate is named `starBtn`, a typo that misleads anyone reading the launch agreement screen code. It should be renamed to match what it holds, the start button, so the code reads clearly and is easier to maintain.

In LaunchAgreementDelegate the private final AppCompatTextView field `starBtn` holds the view looked up by R.id.btn_start, or null when rootView is null. The constructor then copies it into a local `startButton` and attaches a click listener. The name is just a misspelling of "start", and a reader could mistake it for something star- or rating-related. I am renaming the field to `startBtn`, which matches both the resource id and the local variable. The null handling, the checkbox lookup and the listener wiring all stay as they are.

The field is private, so its declaration, its assignment and its read in the constructor should be the only places to touch. I will still search the rest of the class for any other reference. This belongs with similar naming cleanups elsewhere, such as `getTabId` and `barOn`. Behaviour does not change, so no new test is needed. A compile plus a quick check that tapping start still fires the listener is enough.